In onCreateView of EventListFragment, the fragment background is set with the bare literal 0xffffffff. Readers have to decode the hex to see that it means opaque white. The call should state the colour by name, and the screen must look exactly as it does now.

onCreateView inflates R.layout.programme_fragment into fragmentView, then calls setBackgroundColor(0xffffffff) before setHasOptionsMenu(true) and the day selector setup. The literal is ARGB with full alpha and full red, green and blue, which is opaque white. It works, but the intent is hidden in a magic number. I plan to use the platform's Color.WHITE instead, which means importing android.graphics.Color. Color.WHITE is the same packed int, so rendering cannot change and no layout or theme needs touching. I considered moving the colour into a colour resource or into the layout XML, but that spreads a one-line readability fix across files for no behavioural gain.

Nothing else in this class has to change. In the favourites fragment I also fix a comment so it names the loop variable startTime that the loop actually uses. A test would at most check that the inflated view's background is still opaque white. A quick visual check is probably enough.